The activity's onCreate builds its libGDX Android configuration through a type and field with opaque single-letter names, so readers can't tell what the flag controls. The setup should use the readable libGDX configuration class and field names while behaving exactly as it does now.

In onCreate I build an empty boolean array, create a com.badlogic.gdx.backends.android.a, and set its field a to whether the array's first element is true. The array is always empty, so the flag is always false. The config then goes into initGame together with GameConfig, MainForm and the SoundRegistry. The names a and a say nothing about what is being configured. The existing comment is the only hint, and that comment is vague too.

I'll import AndroidApplicationConfiguration and set useGL20 on it. I'll keep the options expression exactly as it is, so the value stays false and the behaviour doesn't change. The comment gets the new field name. This only compiles if the backend type is exposed under that name, and initGame in HualeActivity must accept it. That probably means other files change too, and I still need to check them. A test should confirm that the config passed to initGame has useGL20 set to false.